This fragment (it imports BaseFragment and MySingleFeedActivity) won't compile. It imports Gson and PowerMenuItem from a package called "unnamed", and no such package exists. Both classes need to come from their real library packages so the notifications screen builds and its menu and JSON parsing work again.

The fragment imports `unnamed.Gson` and `unnamed.PowerMenuItem`. Neither resolves to anything real, so every use of `Gson` and `PowerMenuItem` fails. The neighbouring imports show where the classes belong. `CircularEffect`, `MenuAnimation` and `PowerMenu` already come from `com.skydoves.powermenu`, so `PowerMenuItem` goes there too. Gson's real home is `com.google.gson`. The fix is to point both imports at those packages and leave the code bodies alone, because the simple names stay the same.

Other files have the same broken imports, and some refer to classes under odd local names such as `fi2`, `zv1` or `LogTree`. Those files can import the real class under an alias. That isn't needed here, because this fragment already uses the plain names `Gson` and `PowerMenuItem`. Other `unnamed` imports elsewhere in the project still need a look. A clean compile of the fragment is the main check, plus a quick run of the notification list and its popup menu to confirm they behave as before.